When an ISO8583 message ends exactly with a BCD-length-prefixed variable field, the parser treats that field as invalid and gives it length 0. The other length cases accept a field ending at the end of the buffer. This one should too. Separately, the displayed amount from field 54 can come out slightly wrong because it is parsed at low precision.

In the branch that reads a one-byte BCD length prefix, the code computes c with BcdMemoryBytes(b1) and then rejects the field when startPos+c+1 >= dataBuf.length. The comment there even notes the inconsistency: the other cases allow the field to end exactly at the end of the buffer. Because of this, a valid message whose last field uses this encoding is silently read with length 0. I'll change the test to a strict greater-than so that a field ending exactly at the buffer end counts as valid. I'll update the comment to match, and leave the len = c+1 result alone. A test should cover three cases. A field that ends exactly at dataBuf.length must get len c+1. One that runs one byte past the end must still get 0. One that ends before the end must be unaffected.

For field 54, the 12-digit cents value is parsed with Float.parseFloat. A float holds only about seven significant digits, so larger amounts lose cents before the division by 100. I'll parse it as a double instead. The String.format %.2f call works the same with a double. A test with a large value near the 12-digit limit should show the exact cents in the formatted string.